The app crashes when the screen is rotated while one of the radio-selection dialogs is open, such as the map forecasts, lakes, cities or nearshores chooser. After a turn of the screen the app should recover without crashing, and the stale dialog should simply go away.

Today AlertDialogRadioMapForecasts has only a constructor that takes an AlertForecastsListener. When the configuration changes, Android recreates DialogFragments through reflection, using a public no-argument constructor. There is none, so the restore fails and the app crashes. The same applies to the lakes, cities and nearshores dialogs. Passing the listener through a Bundle is not an option, because a listener cannot be put in one. Making MainActivity implement the listener and fetching it in onAttach would be a larger restructuring. My approach is to add the empty constructor, then in onCreate call dismiss() when alertForecastsListener is null. MainActivity probably opens a new screen after recreation anyway, so losing the dialog costs the user nothing.

The same pattern goes into the other dialog classes. Their extra state, such as flag and table, is lost as well, so the check keys on the listener only. In the test base class, AppScreen, I keep the ActivityController, so a test can drive a configuration change. The test should show the dialog, rotate the screen, and then assert that the activity survives and that no dialog is left showing.